The shared-preference keys in the VPN app are written as raw string literals wherever they are used. Examples are "KEY_ADDED_SERVERS", "KEY_OLD_SERVERS", "key_server_data", "key_allow_apps" and "duration". The same key is repeated in the server list fragment, the server data manager, the main activity and other screens, and a typo in any one copy would silently read or write a different preference. I want each of these keys defined once and referenced from there. Every screen should keep reading and writing exactly the same stored data as before, so existing users keep their saved servers and settings.

Right now ServerListFragment passes the literal "KEY_ADDED_SERVERS" to SharedPrefUtils in five places. It uses it with putServerToMap when a user adds a server, with getMapServer in updateServerListUI, and with removeServerFromMap both when a configuration is edited and when one is removed. ServerDataManager uses the same literal and also "KEY_OLD_SERVERS", "BACKUP_HOST" and "SERVERLIST_VERSION". MainActivity, ListAppUseVPNActivity and ConnectionReportActivity have their own literals. Nothing ties these copies together, so a rename or misspelling in one place leaves the fragment and the data manager pointing at different maps without any error.

My fix is to move the keys into a shared constants holder and reference it everywhere. In this fragment that means importing com.nt.vipn.Const and using Const.KEY_ADDED_SERVERS in all five calls. I'm not wrapping the key inside SharedPrefUtils with dedicated methods like getAddedServers. Other call sites, such as ServerDataManager, already use the generic map and list calls with a key argument, and a constants class keeps the change mechanical. ConnectionReportActivity also uses a separate garrebex library with its own SharedPrefUtils, for "duration" and "action_duration". Those keys belong in that module's own Const, and where both are needed the app's class gets the fully qualified name com.nt.vipn.Const.

The main edge case is persistence. Each constant has to hold exactly the literal it replaces, including case, because existing installs already have data under those keys. "KEY_ADDED_SERVERS" and "key_allow_apps" must stay as they are. Only the Java name can change, for example KEY_ALLOW_APPS_DATA. The same applies to the broadcast action string, which the sending side must match. Any other file still holding one of these literals probably needs the same treatment, or it should at least get a look, so that no stray copy survives.

A test should pin down that every constant equals its former literal value. It should also check that a server stored with putServerToMap under the constant comes back from getMapServer on the same key. Finally, it should check that removeServerFromMap still removes the entry the fragment added.